The after-purchase premium screen's callbacks do not line up with the types they use. The owned-purchase query is handed a callback of the wrong kind. After a successful purchase, the code tries to hide a `topCloseButton` on the action-row binding, but that binding does not offer it. The screen should build cleanly, and a successful purchase should hide the row's icon in both places where success is handled.

In `AfterPurchaseCallbacks`, when the dialog helper is present, I read the "key_offer_price_1" preference as the product id. I then build the callback for the purchase query as `ActivityRef(activity, 5)`. Every other callback in this class comes from `CallbackAdapter`, which is already imported. The query path probably expects that adapter's listener shape rather than an activity reference, so I will construct `CallbackAdapter(activity, 5)`, keep the same kind of 5, and drop the now-unused `ActivityRef` import. The two success branches cast `activity.binding!!` to `ActionRowBinding` and set `topCloseButton` to GONE. The view to hide on that binding is probably `icon`, so both branches switch to it. The `isActivityAlive` guards and the failure path stay as they are; that path moves on to the second offer and reports back as kind 3.

I prefer constructing the shared adapter over giving `ActivityRef` the listener interface, because that keeps one callback type for this activity. The null-assertion and cast on `binding` still throw if the binding is unset or of another type, as the existing comment warns. I am not changing that here. I still need to check that `ActionRowBinding` exposes `icon` and that nothing else references `topCloseButton`. A test should pin down three things: success hides `icon` in both the kind-specific branch and the default branch; nothing happens when the activity is not alive; and the query receives a `CallbackAdapter` with kind 5.